The save-data code is hard to read and some of its comments are wrong. `load()` declares locals that are never used. The save-date line reads the calendar through bare numeric field indices, so a reader has to remember which number means year, month or day. Several comments mislead. Javadoc calls the player array "Player" objects when it holds `Actor`s. One note names an array that does not exist. The map-flag comments speak of terrain. One write-path comment calls a block of zeros a "grid". I want the file to read accurately, with no change to what is saved or loaded.

Today `load()` declares `obj` and `obj2`, sets both to null and never reads them. They are dead weight and make the method look as if it does more than it does. A similar unused null local sits in `Item`'s creation path. The save path builds the date string as `calendar.get(1) + "/" + (calendar.get(2) + 1) + "/" + calendar.get(5)`. The numbers are the standard `Calendar` field indices for year, month and day of month, but nothing on the page says so.

The comments are the larger problem, because a reader trusts them. In `captureState` and `restoreState` the `@param ps` text says "Player" objects, but the signatures take `Actor[]`. The loop comment warns that `ps.length` must not exceed 3, "the size of slots". The array being filled alongside `entries` is `playerIds`, so that is the name the warning should carry. The block guarded by `Actor.getMapFlags()`, and the `Actor.setMapFlags(mapFlags)` call in restore, are described as terrain state. They are map flags, and the comments should say so. In the writer, the `else` branch that writes zero ints is described as an empty grid. What it writes is a placeholder for unit state that the reader consumes and restore then ignores.

The approach is purely editorial. I delete the unused locals outright rather than putting them to use, since nothing reads them. I swap the numeric indices for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those names carry the same values, so the evaluated expression is identical. I keep the `+ 1` on the month and the "/" separators exactly as they are, so the saved date text keeps its format. I leave the surrounding logic, the record layout and the order of writes untouched. Any behavioural question about the load path belongs to a separate piece of work, not to a readability pass.

Because behaviour must not move, the check is a round trip. A test should capture state, save it, load it back and restore it, then confirm the restored actors, backpack, map flags and player ids match what was captured. It should also check that the written date string is still year/month/day, with the month one-based. If existing save files are available, loading one from before the edit and re-saving it should give the same bytes, apart from the date.